Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 18, 16, 14 or 11. A reader has to recall which Android release each number means. We want these checks written against the named version codes so the intent is readable at a glance.

In this click handler, the News Feed photo action opens the plain photo composer when SDK_INT is below 18 or the device feature is unavailable. Otherwise it opens the media picker composer. The literal 18 is API level 18, which is JELLY_BEAN_MR2. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. The constant has the same value, so the behaviour is identical on every API level, including exactly 18, which still takes the media picker branch when the feature is available. The existing comment already says "API level 18", so it stays accurate.

I'm not moving to a shared helper such as an isAtLeast18() method. That would hide the comparison and is a bigger change than needed. The same substitution applies to the other SDK_INT checks being converted, each mapped to its matching constant. For example, 14 becomes ICE_CREAM_SANDWICH, 13 becomes HONEYCOMB_MR2, and "> 10" becomes GINGERBREAD_MR1. Each comparison operator stays untouched. No new test is needed. Existing tests around the composer choice should keep passing unchanged, which confirms the threshold did not move.